On the topic detail screen, pulling to refresh causes two problems. The strategy tab strip highlights the first tab, but the screen still acts as if the previously chosen tab is selected. Also, if the topic is missing or deleted, the refresh spinner never stops. The highlighted tab and the selection state should match, and the spinner should always end.

When strategy tabs come back, the code clears `tabStrategyAdapter`, marks `listData.get(0).isChecked = true` and re-adds the tabs, so the first tab is visibly checked on every load. But `currentTabStrategyPosition` keeps whatever the user last picked. Anything that reads that position probably then works from a tab that is no longer highlighted, or even one beyond the new list's length. Setting it to 0 right where the first item is checked keeps the two consistent. I prefer that to preserving the old position, because the code already resets the checked flag to the first item.

For `requestCode == 106`, the handler assigns `subjectData` and only does work when it is non-null. Stopping the refresh probably happens later in the normal path, perhaps once the follow-up requests finish. So a null or deleted topic leaves `swipeLayout` spinning. I'll call `setRefreshing(false)` when `subjectData == null || subjectData.isDeleted()`. The deleted case still needs a look to confirm that nothing downstream stops the spinner.

A test should cover two things. After a refresh, the position should be 0 and match the checked tab. After a null or deleted topic response, the spinner should stop.